Calling getParentEnd or getChildEnd on a relationship that has only one relationship end currently fails with an IndexOutOfBoundsException, because both accessors assume a second end exists. Such half-built relationships occur while a model is being edited or loaded, and callers that only ask for one end should not crash. The wanted behaviour is that a missing second end is treated as null, with the existing parent/child flipping logic otherwise unchanged.

Both getParentEnd and getChildEnd check only that the relationship-ends list is non-empty. They then read element 0 as the parent and element 1 as the child unconditionally, so a list of size one throws on get(1). The Javadoc on getParentEnd even records this as behaviour. Once both ends are read, the owning-entity check may swap them when end 0 belongs to the owning entity and holds a ForeignKey. My fix is to read element 1 only when the size is greater than one, and otherwise use null for the child. This is a small local guard. I prefer it to raising the outer check to size>1, because that would make a one-ended relationship return null even for its parent, and callers probably still want end 0.

With one end, getParentEnd returns end 0 if there is no flip. If the flip condition holds, it returns the null child instead, and getChildEnd mirrors this. That outcome is consistent with treating the absent end as null. I also update the Javadoc so it no longer promises the exception. The rest of each method is not fully visible here, and it still needs a look to confirm nothing after the swap dereferences childEnd. Tests should cover an empty list (null from both), a single end with and without a foreign-key-owning flip, and a normal two-end case, to confirm behaviour is unchanged there.